Tapping a resource's phone number or its copy button can crash the app if the fragment has no context at that moment, such as after detaching. Both actions should do nothing when no context exists, and work as before when one does.

Today `PhoneValidator.dial` and `copyToClipboard` take a non-null `Context` and call it directly. `copyToClipboard` also hard-casts the clipboard service to `ClipboardManager`. The resource fragment now calls these helpers with `mContext`, which is probably nullable, since `StatusBarUtil.setStatusBarPadding` was changed to take `Context?` and return early on null. So I make both parameters `Context?`. `dial` uses a safe call on `startActivity`, and `copyToClipboard` uses `?.` for `getSystemService` and `as?` for the cast. A null context, or a missing or unexpected service, then turns into a quiet no-op.

I prefer doing this in the helpers over guarding every call site, since other callers probably benefit too. One edge case stays: the fragment still shows "已复制到剪切板" even when nothing was copied. Tests should check that both functions return without throwing when given null. With a real context, `dial` should still start `ACTION_DIAL` with `tel:` and `FLAG_ACTIVITY_NEW_TASK`, and the copy should still put the text on the clipboard.